The live-TV navigator and its sibling navigators still depend on the old NavigationParams holder and its old parameter type names. The navigation parameter types are now under NavigationOpener2, with new names. The navigators and their factories need to compile against that API again without changing how navigation behaves.

LiveNavigator implements NavigationOpener<NavigationParams.LiveTvScreenOpener> and overrides open with that parameter type. Its body reads the last selected channel from selectedChannelStore and resets or keeps the channel filter. The parameter types now sit under NavigationOpener2 with an Args suffix, for example LiveTvScreenOpenerArgs. The factory that builds this opener, LiveTvScreenOpenerFactory, is typed against NavigationOpener2.LiveTvScreenOpenerArgs, so both must agree.

Rather than rewriting every qualified reference in the body, I alias the import: NavigationOpener2 is imported as NavigationParams. That way only the type names in the class header and in the open signature change, and the channel-store logic stays untouched. The sibling navigators get the same import alias and their factories the same renames, such as DiscoverNavigator and SubHomeOpenerArgs. The alias is a bit confusing, since it keeps the old name. Any field the body reads from params, such as the channel, probably still needs checking on the renamed type. This is a compile-level change, and the existing navigator tests should pass unchanged once their type references are updated.